Deleting the licensing rule assigned to a content licence does not actually delete it. The call always reports false, the rule set is only detached from its package, and cached rules can still target titles to the licence afterwards. After a delete, looking up the licence's rule should find nothing, the licence should drop out of the assigned licences, and titles should no longer be identified for it. The call should return true when a rule set was removed and false when none existed. A licence whose rule set has several rules targeting it should still resolve to that single rule set.

Right now deleteAssignedLicensingRule looks up the rule set through getRuleSet, takes its TrePackage, and removes the rule set from the package's rule-set collection. It does nothing else and returns false unconditionally. Nothing removes the entity through the EntityManager, so whether the row goes away depends on the mapping, which I would rather not rely on. Nothing tells the rule cache either, so identifyLicenses can keep matching titles against a rule set that is meant to be gone. Callers also cannot tell whether anything happened.

I will keep the detach from the package so the in-memory collection stays consistent, then call entityManager.remove on the rule set. I will only evict it from IRuleManagerCache, through updateCache(ruleSet, true), once the transaction commits. For that I will register a commit callback with TransactionalRegister rather than updating the cache inline. An inline update would leave the cache without a rule set that still exists if the transaction rolls back. The cache is injected as a new @EJB field. The method returns ruleSet != null, so a missing licence still returns false.

There is a second problem in getRuleSet. Its query joins rule set to rules, actions and params, so a rule set with two rules or actions carrying the same licenseId comes back once per matching row. Depending on how the result is read, that probably breaks lookups. Adding DISTINCT collapses those rows to the one rule set. Tests should save a licensing rule set and delete it, then check that the call returns true, getLicensingRule returns null, getAllAssigendLicences no longer contains the licence, and identifyLicenses comes back empty. Another test should cover a single rule set with two rules targeting the same licence.